The karaoke reading screen needs to move onto the reworked recording and JS-bridge APIs. Today it calls the old AudioRecorder start/stop methods, including wrapping stop in an IOException catch. It registers its JS callback sender through the old setter name on JsInvokeJavaInterface. It also assumes recordings are saved as ".aac" files. The recorder now produces MPEG-4 output, so the screen has to find recordings under their new extension. Otherwise the path reported back to the page and the file played back won't match what was recorded. The screen must also build against the updated recorder and bridge interfaces.

Right now the activity creates an AudioRecorder with the folder and file name and calls startRecord inside a try/catch for IOException. It calls stopRecord in two places, again wrapped in IOException handling: when the page asks to stop while recordState is STATE_RECORDING, and in onDestroy. getRecordFilePath and playAudioResult both glue a ".aac" suffix onto the external-storage path. initJsBridge hands a JsCallbackSender to jsInterface through setJsCallbackSender.

The recorder is changing. The call sites move to start() and stop(). start still declares IOException, so that catch stays. stop no longer needs the try/catch around it, so both stop sites become a plain null-guarded or state-guarded call. The output container is changing too, so files end up with ".mp4". I have to change the suffix in both getRecordFilePath and playAudioResult. If only one of them changes, the path sent back through sendJsResult won't match the file playAudioResult tries to open. The bridge setter is renamed to setJsInvokeListener, and JsCallbackSender presumably implements the listener type it now expects. That needs a quick check when I build.

I'm keeping the extension as a literal in both places rather than adding a shared constant, to keep this edit small. The onDestroy ordering stays as it is: release the media player, call super.onDestroy, stop the recorder if it isn't null, then remove recordRunnable callbacks. One edge case is recordings already saved on a device as ".aac". playAudioResult will no longer find them, and the isInsideExternalStorage guard runs on the new path. Probably that's acceptable, but it's worth noting. Another is calling stop() in onDestroy when recording was never started or has already stopped. That depends on how AudioRecorder.stop handles that state, which I still need to look at.

A test should check that after a start/stop cycle the reported path ends in ".mp4" and points at a file that exists. playAudioResult with the same name and folder should resolve to that same file. Destroying the activity mid-recording should stop the recorder without throwing. JS callbacks from the page should still reach JsCallbackSender.